The start-up tests cover the first launch and the relaunch, but nothing exercises the case where notifications are turned off when the app starts. In that case the splash puts up a prompt before going on, and that path has no coverage at all. A regression could leave the start stuck behind the dialog or drop the user's answer without anyone noticing. I want a test that starts the app with notifications off, answers the prompt, and checks both that the answer is kept and that start-up still reaches the personalization screen.

StartTest already drives the app the way the manifest launches it, against NewsApiServer, and follows the chain of started activities with next(timeout). The existing relaunch test uses launcher() with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and expects MainActivity within 6000 ms. The notification prompt only appears when notifications are disabled, and no test sets that state, so the dialog branch of the splash never runs under test. No app code needs to change. This is only about pinning down what the splash already does.

I will set the precondition through AppData.setNotifyEnabled(application, false) rather than writing preferences by hand. That way the test uses the same store the app reads. After Launch.start I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog and assert it is showing. This fails clearly if the prompt never appears, instead of failing later with a wrong activity. I press BUTTON_NEGATIVE through getButton(...).performClick() so the app's real listener runs, then idle the main looper so the listener's work and any posted navigation finish.

The test then pins down three things. First, "agreement_accepted" in the "app_setting" preferences is stored as false. I read it with a default of true so that a missing key cannot pass by accident. Second, AppData.isNotifyEnabled reports true afterwards. Third, start-up goes on to InterestPersonalizeActivity within 6000 ms, the same wait the other tests use. I still need to check in the splash code that this pairing is what the negative button does today, so that the test records real behaviour and does not invent it. The new imports are AlertDialog, DialogInterface, AppData and ShadowDialog.